If the Activity or context passed to the interstitial ad is garbage-collected while an ad request is still loading, the ad still tries to open its interstitial screen and crashes on a null context. Instead it should quietly drop the ad. Separately, the interstitial launch intent loses its single-top flag, so repeated launches can stack duplicate interstitial screens. Both launch flags should apply.

ZalterenInterstitialAd holds its context only through a WeakReference, and the constructor comment says show() returns early once it is collected. The request, though, finishes later, and adsLoaded() eventually reaches createInterstitialActivity, which calls contextRef.get() and uses the result without checking it. If the context went away during loading, context.startActivity dereferences null. I'll add the same kind of guard there: log "activity is null" and return before building the listener and intent. The listener should probably still have heard "receive" by then, but no activity starts. I'll update the constructor comment to cover the loaded request too.

While I'm in this method, the intent setup calls setFlags twice. The second call for FLAG_ACTIVITY_NEW_TASK replaces FLAG_ACTIVITY_SINGLE_TOP rather than adding to it. Switching the second call to addFlags keeps both. The test should build the ad on the application context, call show(), clear the WeakReference by reflection to simulate collection, and wait for the listener. It should assert that only "receive" was heard and that no activity was started. Alongside this, the activity's onDestroy shutting down its timer executor can be checked in the existing destroy test.